When the file picker fragment's view is destroyed while its bottom sheet of picker options is still open, for example on rotation or navigating away, the sheet is never closed. It can stay on screen detached from a dead view and leak the activity's window. The open sheet should close whenever the fragment's view goes away.

Right now the code builds a BottomSheetDialog from getNonNullActivity() inside a local variable, gives it the inflated content, and passes that content to bottomSheetServicesRenderer.initialiseViews. Nothing keeps a reference to the dialog afterwards. onDestroyView only calls super, so there is no way to dismiss the sheet when the view is torn down. The dialog is tied to the activity window, not the fragment, so it outlives the view. The result is probably a leaked window, or a sheet whose renderer points at stale views.

I'll keep the dialog in a nullable field, set it wherever the dialog is built, and in onDestroyView dismiss it and clear it to null before calling super. Tying cleanup to the view lifecycle matches how the renderer gets its views. Dismissing an already-closed dialog is harmless, and clearing the field drops the reference. One open question is whether the method that builds the dialog can run more than once while a sheet is showing. If it does, the field only tracks the newest dialog, so that path still needs a check. A test should open the sheet, destroy the fragment view, and assert that the dialog is no longer showing.